Several callers of the content preferences don't line up with what the class offers. The settings code and GuideSyncTask need a lasting record of which playlists were deleted on this device, so a later guide sync does not bring them back. ProgramRepository wants the hidden categories as the object it tests against. Some code asks for the preferences file under a different name. Hidden-playlist ids should still be parsed as base-10 longs, with unreadable entries dropped.

Today ContentPreferences exposes `prefs` as a public field and keeps hidden categories and hidden playlists as string sets. Hidden playlist ids are read by turning each string into a long with `LanguageMatcher.toLongOrNull`. Calling a class named for language matching just to parse a number is unclear. AppStrings is also moving off `LanguageMatcher` to `kotlin.text.StringsKt`, so I switch this parse to `StringsKt.toLongOrNull(value, 10)`. It behaves the same: radix 10, and a null result still drops the entry without notice.

For deleted playlists I store a string set under "removed_playlists". A string set can hold only strings, as the existing comment about hidden ids says, so the setter turns each id into a string with `String.valueOf` and collects them into a LinkedHashSet. The getter returns strings, and callers that need longs probably parse them as the hidden-playlist reader does. The setter uses `apply()`, so the write is asynchronous, the same as other setters here. `getPreferences()` only returns the existing `prefs`, so nothing about the file changes. `liveHiddenCategories()` wraps `getHiddenCategories()` in `HiddenCategories`. I still need to check that constructor accepts the raw string set. A test should pin a round trip of removed ids with mixed Long and String inputs, an empty default, and hidden-playlist parsing skipping a non-numeric entry.